Several names in the HTTP layer are misleading and make the code harder to follow. The AuthManager setter is misspelled as "setNeedPersistedUrs". The array passed to it is called removeHeaderUrls, though it lists the login-type paths whose responses get persisted. Parameters and locals carry vague names such as loginWithBindThird, treeMap, des and tempMap. Rename these so each name says what the thing is, with no change in behavior. Callers of the AuthManager setter will need the corrected name.

In UnionHttpApi's init, a string array of "/api/v1" login and token-refresh paths is passed to AuthManager.setNeedPersistedUrs. AuthManager stores it and checks every successful response URL against it in needPersisted, to decide whether to store the returned user. The local array is named removeHeaderUrls, which says nothing about persisting and probably comes from some earlier purpose. The setter and its field both drop the "l" from "Urls". I am renaming the setter, the field and the local to needPersistedUrls, and updating the comments that mention the setter. In onlyBindThird, the parameter loginWithBindThird suggests a login, but the method only binds. I am calling it bindRequest in both the Volley and Retrofit branches.

The same cleanup applies to related files. In VolleySignature, treeMap becomes params. In the Volley failover code, des becomes urlParts. RetrofitUtils.tempMap and VolleyUtils.tempMap become switchedUrls, because they mark URLs that should trigger a region switch. Those map declarations live in files I still need to update, and every reference to them has to be caught. I also need to search the project for any other caller of setNeedPersistedUrs, or the build breaks. I am also inlining one temporary Gson string in the visitorLogin handling.

None of this should change behavior. The path list keeps the same entries in the same order, and the sign parameters are still built from the same headers. The existing tests should pass unchanged. A useful check is that a response from "/api/v1/visitorLogin" is still persisted by AuthManager and that an unrelated path is not.